The chat DAO code refers to the Room database and query types through unclear short names such as g0_2 and l0_2. That makes the persistence layer hard to read and maintain. The code should name the actual Room types, RoomDatabase and RoomSQLiteQuery, with behaviour unchanged.

ParticipantsLoader holds its database field as g0_2, and its bulk key lookup builds a query typed as l0_2. It does this by reading l0_2.K into a TreeMap and calling q9.a_2.a with size + 0. These are the Room database and the pooled SQLite query. The short names hide that, so anyone reading the loader has to guess what the field and the query are. The fix is to import androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and use them for the field, the static K and the local query variable. Only the type names change; the statements that use them stay as they are.

This is not a one-file job. MessagesListDB's superclass, the ChatThreadCursorMapper constructor, ChatQueryTask, TransactionCallable, ListInsertTask and the update tasks all touch the same types. They need the same renaming so that assignments like loader.database still compile. ChatQueryTask also uses b_2 maps, which should become ArrayMap. A build plus the existing DAO tests should confirm that participant loading behaves exactly as before.